When a tap on the tasbih counter completes a round and the goal feedback is set to none, the tap gives no feedback at all. The user's chosen tap feedback (a vibration or haptic) is silently dropped on that tap. When the goal has no feedback of its own, the tap's usual feedback should still be given.

In handleClick, once roundDone is true the code enters that branch no matter what feedbackGoal is. It vibrates only if feedbackGoal is not 3, and the else-if chain for feedbackTap is skipped. So with feedbackGoal 3, meaning none, the tap that finishes a round gives nothing. Nothing comes from the goal setting and nothing from the tap setting. The fix is to make the goal branch apply only when the round is done and the goal actually has feedback. I fold both conditions into the first if, so the existing feedbackTap branches catch every other case. That is simpler than repeating the tap handling inside the round branch. I also update the doc comment to say the goal's feedback replaces the tap's only "where it has one."

A test should cover a few cases. With haptic tap feedback (4) and goal feedback 3, every tap, including the one that completes the round, should produce a haptic call. With goal feedback 1 or 2, the round-completing tap should give the goal's 500 or 100 ms vibration instead of the tap's. With tap feedback 1 (none), no vibration should occur until the goal fires.